The shared utility class does not compile because it still holds an unresolved merge conflict between HEAD and main around the parameter helper in the recharge section. Settle the conflict on the HEAD form of the helper so the build works again.

Right now the recharge I section of AppUtils contains both sides of a merge. HEAD has a `putParam(String value, HashMap<String, String> params, String key)` that puts `CryptoUtils.encrypt(value)` under the key. Main adds a `getText(TextView)` helper that trims field text, plus a `putParam` overload that takes an `Object` and maps null to an empty string before encrypting. With the conflict markers still in place the file cannot compile. Keeping both bodies is not an option either, because they would share one closing brace and collide in the same spot.

I am resolving it to the HEAD version, which keeps the `String` signature and its documentation. That means main's `getText` and the `Object`/null-as-empty variant do not stay in this class. So I need to check every caller that relies on either of them. In particular I need to know whether any call site passes a non-String or a possibly-null value, because HEAD's version hands the value straight to `encrypt`. Those callers probably come from the other changed files and need a look. The first test is simply that the project compiles. Beyond that, a small check should confirm that `putParam` stores the encrypted form of the given string under the given key. The `computeAmount` helper below this section stays as it is.